Several sample-data generation functions wrap the results of Type castStorage calls in explicit casts to String, String[], ImmutableDictionary or ImmutableDictionary[]. Those casts appear to be redundant, since the typed castStorage calls seem to already return the right types. They add noise, can raise redundant-cast warnings, and hide the real types of these values. In one place a double cast through Object is forced onto a query filter, and unused imports are left over. The code should read cleanly while behaving exactly as it does now.

In ConvertClaudeResponseToRecordMapV2Function, eval casts the Claude response to ImmutableDictionary after calling Type.MAP.castStorage. The helpers that unpack record map wrappers, and mapMatcherToType, cast the result of Type.LIST_OF_MAP.castStorage to ImmutableDictionary[]. The relationshipFks lookup inside the forEach lambda casts a Type.MAP.castStorage result the same way. Yet the line just above, which reads selectedRecordTypeUuids through Type.LIST_OF_STRING.castStorage, assigns to String[] with no cast at all. That suggests castStorage is generic over each Type constant's storage type, and that these casts only restate what the compiler already knows. I still want to confirm the Type signatures before relying on that.

The plan is to drop the casts and keep every call and argument as it is. That way no value changes and no new conversion comes in. I could instead add typed helper wrappers or suppress the warnings. That would add code to paper over the problem rather than remove it, and it would make the casting look necessary. If any constant's storage type turned out to be Object or a raw type, the compiler would reject the bare assignment. That gives me a cheap check: a clean build proves each removal is valid. Null handling doesn't change, because a cast on a null reference does nothing, so a missing relationshipFks entry behaves as before.

The same cleanup belongs in the sibling functions. In PreviewDataToRecordMapsV2Function, eval casts its three inputs. The record-id check casts getRecordSourceFieldByUuid(...).get() to ReadOnlyRecordSourceField. The query builder passes the filter as (Criteria)(Object), which only makes sense if criteria once needed a different type. I should confirm that criteria takes a Filter, or a supertype of it, and that the Optional returned by getRecordSourceFieldByUuid already has the right element type. Once those casts are gone, the Criteria and ReadOnlyRecordSourceField imports are unused and should go. ResetSelectedRelationshipsFunction has one more redundant String cast on the toggled checkbox value.

Since this is meant to change nothing at runtime, I don't need new tests. The existing tests for these functions should pass unchanged. If coverage is thin, I would add a test that feeds ConvertClaudeResponseToRecordMapV2Function a response holding several record types and wrappers with relationshipFks. It should assert that the record maps and foreign keys come out the same. I would add a similar test for the preview function, covering the record-id skip and the filter-based lookup.